The daily shake-for-a-prize screen and its callbacks and dialog listeners still call older names on the activity and the shake sensor. These include updateTimesView, stop/start, and the old dialog view ids. They need to be brought in line with the renamed APIs and layouts so the screen builds and behaves as before.

SwingResponseCallback currently refreshes the count display through activity.updateTimesView() once it copies getCountTimes and getZtqNum from shakeResult. Before opening a new PrizeDialog, it cancels any existing animDialog and then calls shakeSensor.stop(). The activity now exposes updateCountView(), which the new MyHandler also calls. The sensor's pause and resume pair is unregister()/register(), which the dialog listeners use to resume detection. I am renaming the two calls here to match. I am not adding an alias on the sensor or the activity, because that would leave two names for the same thing.

Behaviour has to stay the same. The null check on shakeSensor stays in place. The previous dialog is still cancelled before the new one is created. SwingResultDialogListener still restarts detection, now through register(). The same renames need to go into ShakeCertificateCallback, SwingAnimationListener and the click listeners, whose switch cases move to the new ids such as R.id.close and R.id.confirm_btn. A test should check that a successful response updates the count view and unregisters the sensor exactly once before the dialog shows.